In the tutorial page listener, the fourth indicator dot is handled differently from the other three. It uses a cast, a mutable flag and a branch where the others use a plain comparison. The dot behaviour should stay exactly the same, but all four dots should be expressed the same way so the listener is easy to read and maintain.

Right now onPageSelected sets dot1, dot2 and dot3 selected when position equals 0, 1 and 2. For dot4 it declares a boolean `selected` set to true and casts dot4 to AppCompatImageView. It then clears the flag when position is not 3 and passes it to setSelected. The net effect is the same as calling setSelected with position == 3. The cast and flag only add noise, and the AppCompatImageView import exists only for that cast. I'll give dot4 the same direct call as its siblings and drop the flag, the cast and the import. This is the same kind of cleanup as the redundant null check and the throwaway float elsewhere.

The one thing to check is that the binding's dot4 field is typed as something with setSelected, which any View has. Removing the cast therefore shouldn't change which method runs. A test should select each page from 0 to 3 and confirm that exactly the matching dot is selected. It should also check that a position outside 0–3 leaves every dot unselected.